The car notice settings screen misbehaves in several ways. Loading the settings goes to the wrong backend request and identifies the user by token rather than user id. Tapping a row without a bound car shows the wrong dialog. Messages coming back from the error-time and expiration screens are read from the wrong fields, so the saved status and time strings are wrong. A successful password reset shows the wrong dialog. The two detail screens are opened through an unclear routing chain. The screen should load, save and navigate correctly so that users' notice preferences persist.

Right now the screen does three things. It loads the settings in initToolbar, sends changes through updateNotice, and reacts to tagged messages in handleMessage. The load goes through ApiClient's requestFans, which by its name is not a car-notice call at all. The load, the update and the privacy-password call all pass UserManager's getToken. Across this part of the app, bind and car-manage requests probably key on the user id rather than the token. If so, the server either rejects these calls or returns data for the wrong identity. I plan to switch the load to requestCarNotice and pass getUserId in all three places. I still need to confirm that requestCarNotice exists in ApiClient and returns CarMessageNoticeBean, and that the update endpoint's first parameter really is a user id.

The row clicks gate on objStatus. When it is 0, the user has no usable car, and the screen calls showNoVehicleDialog. The wanted prompt is the car reminder dialog, so each of the four rows should call showCarRemindDialog. The behaviour for 0 and 1 stays the same otherwise, and any other objStatus still does nothing. Likewise, after a successful password reset the dialog should confirm success. That means showPswSetSuccessDialog instead of showPasswordSetDialog, which by its name invites setting a password rather than confirming one.

Navigation to MeCarErrorTimeActivity and MeCarExpirationActivity currently goes through com.alibaba.android.arouter.e.a_2 with overloaded a(...) calls and a final j(). That form is unclear, and overloads hide which extra type is sent. I want the standard ARouter launcher instead: getInstance, build with the same route path, typed withInt and withString, then navigation. The typing matters. moveStatus and inspectStatus go as ints, and startTime, endTime and inspectTimeStr as strings. The target screens probably inject by those same keys and types, so that is worth checking on their side. Neighbouring screens such as car manage and brand selection are moving to the same launcher form, which keeps routing consistent.

handleMessage is the real data bug. It switches on getSecond, takes the status from getValue and takes the string from getFirst. The sending side puts the tag in first, the status in second and the string in value, so every field is read from the wrong slot. The fix is to switch on getFirst, read the int from getSecond and cast getValue to String for both case 16 and case 17. Tag 18 still only triggers a reload. Case 16 still splits its string into startTime and endTime after reading it, and I am not touching that split.

Edge cases: a sender that puts a non-string in value would now fail at the cast instead of elsewhere. I should check the senders in the error-time and expiration screens and confirm they post the tag in first and a string in value. I also need to confirm that UserManager exposes getUserId, that DialogHelper has showCarRemindDialog and showPswSetSuccessDialog, and that the ARouter import resolves.

A test should pin down several things. A tag-17 message with status 1 and a date string calls updateNotice with that status and string in the fifth and sixth positions. A tag-16 message with "08:0018:00" yields "08:00" and "18:00". Tag 18 reloads through requestCarNotice with the user id. Each row shows the car reminder dialog when objStatus is 0. The error-time route carries moveStatus as an int and both times as strings.